The onboarding and settings fragments pass raw numeric IDs for layouts, strings, animations and drawables, for example the attach fragment's inflate call and its status and completion text. These numbers don't say what they point at. They are easy to get wrong and break silently whenever resources are renumbered. Every resource reference should name the resource it means, with no change in behavior.

Today UjtAttachFragment inflates its view with the literal 2131558533. When the gear is new it sets statusText from getString(2131886562), and getStatusMessage returns getString(2131886268). A reader can't tell which layout or text these are without looking up the generated table. If resource IDs are regenerated, the literals can quietly point at the wrong resource or at none. I'll swap each literal for its named reference: R.layout.fragment_attach_ujt, R.string.ujt_attach_complete and R.string.ujt_attach_status. I'm not adding wrapper constants, because the R class already gives compile-checked names. Control flow stays exactly as it is: the setupNewGear branch, the tag-already-attached path, and the ioExecutor subscription.

The same replacement runs through DayZeroDfuFragment, PairingFragment, CallsTextFragment, LowBatteryFragment and probably other fragments, covering layouts, strings, an anim and a drawable. The main risk is mapping a number to the wrong name. I need to confirm each chosen name resolves to the same ID the literal held, and that each resource exists with the expected type. A test should check that the attach screen inflates, and that its status message and completion text match the intended strings for both the new-gear and existing-tag paths.